Two image paths in the NewFrame icon setup carry a stray double slash. These are the "again" icon and the history answer-label icon, written as "Files/Pic//again.gif" and "Files/Pic//answerlabel.gif". Every other icon in the same block uses a single slash. The paths probably still load on most filesystems, but the inconsistency is confusing. It may behave differently if the images are ever loaded some other way, for example as classpath resources. The paths should be normalized so all icon paths follow the same single-slash form.

In NewFrame's icon setup, each icon is built by loading a GIF from a relative path under "Files/Pic/", scaling it with getScaledInstance to xIconWidth and yIconHeight (or answerwidth and answerheight), and wrapping the result in a new ImageIcon. Two of these paths differ from the rest. againIcon reads "Files/Pic//again.gif", and histanswerlabelIcon reads "Files/Pic//answerlabel.gif". The next line, answerlabelIcon, loads the same answerlabel.gif with a single slash, so the double slash reads as a typo rather than anything deliberate.

On an ordinary filesystem the repeated separator usually collapses, so both icons probably display today. Still, the form is fragile. If these images are ever moved into a jar and looked up as resources, a doubled slash in a resource name is likely not treated the same way as on disk. It also makes searching for and comparing paths harder. The fix is to remove the extra slash in both strings. I'm leaving the surrounding findIconsizes calls and scaling logic untouched, because nothing about sizes is wrong here.

I should search the rest of the project for other "//" occurrences in resource paths. There may be more outside this block, and the same cleanup would apply to them. A useful check is to launch the frame and confirm that the again button and the history answer label still show their images at the expected scaled size. No file names change, so no assets need to move.